The business invoice tests exercise cancelling an application only after it has been changed to a personal title. The test named voucherIsChangedToPersonalThenCancelled changes the voucher, then cancels it through the detail screen. That flow now misrepresents the rule: once an application has been changed, it should no longer be offered for cancellation. Cancellation should be covered on an unchanged, freshly applied invoice, and the changed case should check that the cancel button is hidden. This keeps the tests matching how users actually see the product.

Right now the test for the freshly applied company invoice stops at the detail screen. It checks that the summary line reads "待开票 | 星航科技有限公司 | …" and never cancels. The cancel path is covered only in voucherIsChangedToPersonalThenCancelled. There the test changes the title to 个人, reopens the detail, taps btn_cancel, confirms the dialog, expects the toast "取消申请成功", and checks that the records no longer list "待开票". That flow depends on a changed application still being cancellable, which the rule now forbids.

So I'm moving the cancel steps into the first test. It already ends on an unchanged 待开票 detail, so it can tap cancel, confirm, check the toast and check that the returned BApplyInvoiceActivity has no "待开票". The changed test is renamed to voucherIsChangedToPersonal. After it asserts the personal summary, it pins btn_cancel to View.GONE. I check visibility rather than tapping and expecting a refusal, because hiding the button is the behaviour users should see. The non-business ApplyInvoiceV2 tests get the same reshuffle, so the two suites stay consistent.

The activity probably needs to work out from the detail data whether the application was changed, and hide the button when it was. I still need to confirm which field the detail exposes for that, and that the fake backend sets it on change. The key things to pin down are that cancel stays visible and works before any change, and is gone after one.